The property type bottom sheet in browse listing cannot get its dependencies injected, and its view model cannot be obtained through the shared view model factory. Wire it into the module's dependency graph the same way other dialogs like the save search dialog are, so it can be shown without crashing.

The fragment builder module declares a @ContributesAndroidInjector method for each injectable fragment and dialog in browse listing, for example SaveSearchDialog, AgentReviewFragment and SellerProfileFragment. PropertyTypeBottomSheet has no entry there. So if it calls AndroidSupportInjection, probably from onAttach, Dagger finds no injector for it and fails at runtime. I'm adding a contributePropertyTypeBottomSheet method next to contributeSaveSearchDialog. That gives it a subcomponent the same way its siblings get one, rather than building its dependencies by hand inside the sheet.

The sheet's view model, PropertyTypeBottomSheetViewModel, also has to go into the view model map. It needs a @Binds @IntoMap @ViewModelKey entry in BLViewModelModule, or the map-backed factory will have no provider when the sheet asks for it. The view model probably needs an @Inject constructor for the binding to compile, and I still need to check that. A test should open the sheet and confirm that both injection and the view model lookup succeed.